Several local variables and one parameter in the dive device fragment have names that say something other than what they hold. Examples: a counter of received packets is called a block count, a packet's payload byte count is called a block index, and a variable holding any characteristic is named as if it were characteristic 0001. This makes the GATT setup and block reassembly code hard to follow and easy to misread during debugging. Please give these names that match their contents, with no change at all to runtime behaviour or log output.

The fragment works, but several local names mislead readers. In the firmware-update confirmation and in `autoConnectDialog`, the `SimpleConfirmDialogFragment` is held in `ccdf`, an abbreviation that doesn't match the class. In the GATT service setup, `bc01` is the loop variable over every characteristic in `_bcs`. It is compared against the 0002, 0003 and 0004 UUIDs and then reused for `_bcs.get(_bc_idx)`, so the "01" suffix suggests a specific characteristic it never reliably is. `setNextDescriptor` repeats the same name for whatever characteristic `_bc_idx` points at.

The block reassembly code is the worst case. `block_cnt` is set from `_hash.size()`, which is the number of packets received so far. It is compared with `nNeedPacketSize` and bounds the join loop, so it counts packets, not blocks. `block_idx` is set from `bb.position()` and added into `total_size`. The comment right there says `total_size` counts received payload bytes rather than the 19-byte slot capacity, so `block_idx` is a per-packet payload size, not an index. Anyone tracing a short or gapped block has to work this out again each time. Two smaller cases: `result1` holds the boolean from `chara.setValue(command)`, and `refreshFunction` takes `isTrue`, which actually means whether the three action buttons are enabled, as its doc comment says.

I'll rename these in place. `ccdf` becomes `dlg`, `bc01` becomes `bc`, `block_cnt` becomes `packet_cnt`, `block_idx` becomes `payload_size`, `result1` becomes `isValueSet`, and `isTrue` becomes `isEnabled`. I'm deliberately leaving the fields `_bc02`, `_bc03`, `_bc04`, `_bcs` and `_bds` alone. Their names do match what they hold, and renaming fields would spread the change past these local scopes. I'm also not reworking the reassembly loop or pulling helpers out of the long callback. That would mix behaviour risk into what should be a pure readability pass.

Log message text stays exactly as it is. The "bufsize: " label now prints `packet_cnt`, and the "setValue>> " and "refreshFunction>> " lines keep their wording. Someone may be matching on those strings in logcat, and changing log output is out of scope. The `stopTimer("read done. L:1168")` label is untouched for the same reason.

There are a few edge cases to check. `isEnabled` is read inside an anonymous `Runnable`, just as `isTrue` was, so it must stay effectively final. The method never reassigns it, so that still holds. The renamed locals must not shadow or collide with a field or another local of the same name in the enclosing scopes. I still need to confirm there is no existing field called `bc`, `dlg`, `packet_cnt` or `payload_size`, and no other `bc` in the enclosing method. Both `bc` declarations are locals in separate methods, and the two `dlg` locals live in separate methods, so they don't collide with each other. Every use of each old name has to be updated, including the `setCharacteristicNotification` calls and the `_bds` lookups, or the file won't compile. That makes a compile the first check.

Since behaviour must not change, tests here are about sameness. The firmware confirmation and auto-connect dialogs should still show and call back the same way. Descriptor setup should still walk the characteristics in the same order and enable notify or indicate the same way. A block should still be written once the received packet count reaches `nNeedPacketSize`. `total_size` should still equal the summed payload positions, and the loop should still stop at the first missing packet. `refreshFunction(true/false, ...)` should still toggle clickability and alpha on the buttons. A before-and-after comparison of logcat output during a connection and a block read should match line for line.